The shared level state in AppUtils is held in numbered fields such as setting01 and setting02. Nothing in the name says which field holds which game mode's current level. In the addition activity, setting01 is the plain addition level and setting02 is the near-to-100 level, but a reader only learns that by tracing the switch on addMode. This makes mistakes easy, such as saving or reading the wrong mode's level. Each per-mode level field should have a name that says which mode and which kind of level it holds. Behaviour must not change.

Today the addition activity reads and writes two static integers on AppUtils, setting01 and setting02. When addMode is "1" it uses setting01 throughout. That covers building the level pool with fillLevelPool, building the round pool with fillRoundPool, and writing stars with setAddLevelStar and reading them back with getAddLevels. It also covers raising the level with a cap at 10 followed by setAddLevelScore, advancing and saving to the "level_add" preference, and picking the level shown in the level-complete dialog. When addMode is "2" the same steps use setting02, with the near-to-100 DAO calls and the "level_add_close_to_100" preference.

None of this is a logic bug. The trouble is that the numbered names carry no meaning. In the result dialog code, addLevel is always taken from setting01, while level switches on addMode between setting01 and setting02. A comment has to explain that "1" means plain addition. Other activities depend on the same numbering scheme. Subtraction uses setting03 to setting05, and its comment spells out the mapping. Exponentiation uses setting76 to setting84, and nth root uses setting85 to setting90. Every reader ends up keeping a mental table of numbers.

I plan to rename the fields at their source in AppUtils and update every use. For addition, setting01 becomes additionLevel and setting02 becomes additionCloseTo100Level. The same pattern applies to subtraction, exponentiation and nth root, and probably to the other numbered settings in the files not shown here. One alternative is a local alias per activity, or a small accessor keyed by mode. I prefer the rename because a local alias fixes readability in one place only. An accessor would also mean restructuring the addMode switches, which is more than this task needs. A plain rename keeps every read, write and increment where it is. The preference keys "level_add" and "level_add_close_to_100" stay exactly as they are, so stored progress on existing installs is still read correctly. Only the Java identifiers change.

The main edge cases are preserving the mutations exactly. These are the post-increment in the advance path, the cap at 10 using `< 10` and setting the value back to 10, and the paired arguments to setLevelStar-style calls where the same level is passed twice. I also keep addLevel reading the plain addition level even in mode "2". The rename must not quietly change which field that line reads. The pattern is easy to misread, so I will rename it mechanically and leave the logic as it is. Any leftover comments that name the old fields, like the one in the subtraction activity, need updating as well, or they will point to names that no longer exist.

Other changes follow. Every file that touches these AppUtils fields has to compile against the new names. That probably includes the level-select screens and wherever the values are loaded from preferences at startup, and those still need a look. A project-wide search for the old field names should come back empty before I consider this done.

For tests, compiling is the main check. Beyond that, a test should confirm four things: advancing a level in mode "1" still writes the incremented value under "level_add"; mode "2" writes under "level_add_close_to_100"; the cap keeps each level at 10; and the level-complete dialog still shows the level for the active mode.